The clear-text confirmation dialog's listener callback is named as if it deleted a recording, but it only empties the text field. Local names like `dialog3` are also meaningless. The code should be renamed so it reads correctly for whoever maintains it next. Behaviour must not change.

In this activity, the listener set on `EditClearDialog` implements `onRecordDelete`. That callback only dismisses the dialog and calls `etContent.setText("")`, so the name is misleading. I'm renaming the interface method to `onClear`. Because it is an interface method, the rename can't stay local. `EditClearDialog` declares it and calls it from the `tv_confirm` click handler, and `DubbingFragment` implements it too. All of these have to change together or the build breaks. I'll also search the rest of the project for any other implementer or caller.

In the submit branch, `dialog3` becomes `verifiedDialog`. That makes it readable, and it no longer looks like it belongs to a numbered series next to the `dialog` variable in the clear handler. Neither rename touches the real-name check, the toast text or the dialog flow. The check is that the app compiles and that tapping confirm still clears the text.